LanguageAdapter still uses the old LanguageItem type from the `model` package and reads its `localeCode` field. The language item now lives elsewhere with a renamed field, so the adapter has to follow it. Otherwise it won't compile, and the language list won't tick the selected language.

Right now the adapter imports `model.LanguageItem`. When binding a row, it fetches the item at the holder's position from `displayedLanguages` and marks it selected when `item.localeCode` equals `selectedLocale`. The item type has moved to the `languagemodel` package, and the code field there is called `code`. So I switch the import to `languagemodel.LanguageItem` and compare `item.code` against `selectedLocale`. I also update the class comment so it describes matching on `code` rather than `localeCode`.

I'm keeping this a pure rename and won't rework the binding logic. The selection check reads the item at `viewHolder.b()`, while `dataItem` is fetched at `itemPosition`. I leave that as it is; it's not mine to change here. Other users of the old type, such as whoever builds `allLanguages` or updates `selectedLocale`, probably need the same edit, so I still need to search for them. A test should check that exactly the row whose `code` equals `selectedLocale` shows a ticked checkbox.